The group click handler in GroupClickListener2 takes parameters called var1 through var4. That hides which one is the list, the clicked view, the group position and the id, so the expand/collapse/navigate logic is hard to read and easy to misuse. Give them meaningful names with no change in behavior.

Right now onGroupClick checks owner.touchX against two fifths of owner.getContentWidth(). If the touch is to the right of that point, it calls owner.onItemSelected with the clicked view and owner.titleRows[var3][1]. Otherwise it toggles the group on var1: collapseGroup if it is already expanded, else expandGroup(var3, false). It always returns true. The logic is fine. The opaque names are what make it hard to follow, so I'll rename the parameters to parent, v, groupPosition and id, matching the meanings the interface gives them. The body uses the same values in the same way, so nothing else changes.

This is part of a wider cleanup. Other classes are getting the same kind of renames, for example constructor arguments like paramIndicator and locals like paramInt and localLayoutParams. I'm keeping each rename local and not restructuring anything. No test should be needed beyond confirming the build and that tapping a group still toggles it or navigates exactly as before.